The pager state in ValueHolder, along with the various click actions and suppliers, uses the project's own ActionInvoker interface for no-argument callbacks. Kotlin-facing code expects a standard zero-argument function type instead. These should be that standard type so callbacks can pass straight across without adapters.

Right now ValueHolder stores its page-count supplier, pageCount, as an ActionInvoker and takes one in the pager constructor. The same interface is used for click actions such as SpanClickAction, ClickHandler and UiActionTask, for CaseInvoker, for ParamsClassSupplier, and for parameters like UpdatesUtils.clickable's onClick. Each is a plain no-argument invoke returning an Object. That is exactly Kotlin's Function0, so keeping a private twin only adds a type that Kotlin callers cannot supply directly. I will switch everything to kotlin.jvm.functions.Function0 rather than make ActionInvoker extend Function0, which would keep two names for one idea.

In ValueHolder, only the field type and the pager constructor parameter change. The single-value constructor and the initialPage and initialPageOffset fields stay as they are. Every implementer, cast and lambda target elsewhere has to move at the same time, tests included, and remaining ActionInvoker references still need a check. The tests should pin down that a Function0 lambda still runs when passed through clickable and through a link's click action.